When a coroutine making a request through handleApi or handleNoContentApi is cancelled, the cancellation is swallowed and returned as a NetworkResult.Exception. This breaks structured concurrency and makes cancelled work look like a network failure. Cancellation should propagate normally instead.

Both wrappers run the suspending execute block and catch HttpException first, turning it into NetworkResult.Error. After that comes a catch-all on Throwable that turns anything else into NetworkResult.Exception. The comment says this is meant for things like an IOException raised before a response arrives. CancellationException is also a Throwable, so when the calling scope is cancelled mid-request, the wrapper quietly returns a result. The coroutine then carries on as if the failure were an ordinary error, and callers may show errors or retry after a screen has gone away.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes between the HttpException catch and the Throwable catch in both functions, so it wins over the catch-all. I prefer this to narrowing the catch-all to IOException, because that would change which other failures become Exception. A test should cancel a job that is suspended inside execute and check that a CancellationException comes out rather than NetworkResult.Exception. It should also check that an IOException still maps to Exception.